Today the share board only offers the five social platforms and a "复制链接" (copy link) button. Users who want to pass a shared page to their customers have to copy the link and send it by hand. The board should let them send the link to customers directly, either to chosen customers or to every customer under a tag.

Right now the ShareAction is built with the display list, the listener, the text descNow and the web media. It adds one custom button, "复制链接", keyed "umeng_copy_link" with the "share_copy" icon. That button is probably handled in shareBoardlistener by matching its keyword. The cleanest fix follows the same pattern: I chain two more addButton calls, "发给客户" keyed "umeng_share_url_to_cus" and "按标签发给客户" keyed "umeng_share_url_to_cus_by_tag". Both reuse a "share_cus" image. I also reword the comment about the board's contents.

Other pieces have to change too. shareBoardlistener needs branches for the two new keywords that start the customer-picking or tag-picking flow with the web link. The drawable "share_cus" has to exist, or the board will probably fail to show the icon. A check should confirm the board shows all three custom buttons and that each keyword leads to the right action.